The SPen example activity keeps two fields for the same canvas container. A public `SCanvasContainer` is filled and used in `onCreate`, while a private `mCanvasContainer` is declared but never assigned. Readers cannot tell which one is live. The activity should hold one clearly named container reference.

In `onCreate`, `SPenExample` looks up `R.id.canvas_container`, stores it in the public field `SCanvasContainer`, and adds the new `SCanvasView` to it. Meanwhile a private `RelativeLayout mCanvasContainer` sits right below that field, declared but unassigned in the lines I'm working with, so it would be null if anything read it. The capitalised public name also breaks the `m`-prefix convention the private field already follows. I'll keep `mCanvasContainer`: it is private and conventionally named, and the view is only needed inside the activity. I'll assign the lookup to it, use it for `addView`, and drop `SCanvasContainer`.

The risk is that something else uses the public field. It still needs a quick search across the project, and any such uses must switch or stop. Behaviour should not change: the same view is looked up and receives the canvas. A test only needs to confirm the canvas view ends up as a child of the `canvas_container` layout, which it does today.